On the hourly forecast screen, the "no data" text stays on screen after weather data arrives, because nothing ever hides it. Showing it also leaves the old forecast rows visible under it. The text should show only over an empty list and disappear as soon as data comes in.

Right now showHourlyData stores the list reference, calls notifyDataSetChanged, and leaves mHourlyNoDataTv as it is. showNoData only sets that text to VISIBLE. Nothing in this class ever sets it back to GONE, and the adapter keeps its old rows. The result is that a no-data state followed by real data shows both at once, and a no-data state after real data shows stale rows under the message. The fix is to make the two calls exact opposites. showHourlyData hides the text. showNoData shows the text and empties the adapter with setItems(null) plus a full notifyDataSetChanged. The full refresh is needed because setItems only swaps the reference.

I still need to check that the adapter's getItemCount treats a null list as zero. DailyActivity has the same gap in its entries callback and onReset, so I'm fixing it in the same way there and updating the doc comments. A test should load data after setup and assert the text is GONE for both screens, that the daily adapter holds 10 items, and then call showNoData and onReset and assert that both adapters report 0 items and the text is VISIBLE.